The group-join screen in the qiuyou area still calls helper names that the rest of the app is moving away from: its own status-code checker, a toast utility from another package, its own way of reading the current user, its own "page is gone" guard, and an older login-event callback. Sibling screens such as send-invite, apply-join and search are being moved onto one shared set. The join screen should use that same set and behave exactly as it does now. The search, exit-group and profile-refresh replies, the copy-ID toast and login/logout handling must all work as before.

Right now QyJoinGroupActivity decides whether a reply succeeded with NetStatus.isSuccess. It shows toasts through ToastUtils from app.state.topped.common.util and reads the profile with getUserInfo(). In share() it returns early on isPageDestroyed(), and it overrides onAccountEvent, matching against LoginManager.LoginStateListener.EventType. The sibling screens each have their own variant of these: ResponseCodes and shouldSkipResult in the invite sender, ApiCodes, getLoginUser, isActivityInvalid and showMessage in the apply screen. That spread is the real problem. The same idea ends up under four or five names, and each screen drifts a little.

The target set is ErrorCodes.isSuccessCode for status checks and ToastUtil from gggd.rpd.topped.stdgge.util, which sits beside the ClipboardUtils, NumberUtil and StringUtils this file already imports. It also includes getUser() on the base activity, the framework's isFinishing() as the early-exit guard, and onLoginStateChanged with LoginManager.LoginStateListener.LoginEvent. The other screens are moving to the same names, so I rename in this file rather than keep a local wrapper that forwards the old name to the new one. A wrapper would keep the vocabulary split that I am trying to remove.

The one swap that can change behaviour is the guard. isFinishing() is the standard Activity check, but I am not certain isPageDestroyed() meant the same thing. It probably also covered the already-destroyed state, which isFinishing() may not report in every case, such as teardown for a configuration change. I need to look at what the old base helper did. If a reply can arrive after destruction without finishing, bindGroupInfo could touch views that are gone. The other screens accept isFinishing() as the guard, so I follow them, but I want to confirm it.

Everything else should be a pure rename, and the control flow stays the same. For the search reply, success parses QySearchGroupModel, binds the info and calls checkMembership; failure calls showToast(message). For the exit-group reply, success clears the cached profile with LoginManager.saveUserInfo("") and calls applyOrJoin; failure toasts through the application context only when the message is non-empty. For the refresh reply, success stores resp and retries the join. Tags without this screen's prefix are still ignored. In the join path, a missing profile on a button press calls LoginManager.requestUserInfo with REFRESH_FOR_APPLY_JOIN_TAG, and a missing profile without a press just returns. onResume still calls LoginManager.refreshUserInfo(null) when there is no user. On LOGIN_QY the login callback checks membership and requests group info only when groupNameView is non-null; on LOGOUT it checks membership only.

Beyond this file, I need to check that the base activity really exposes getUser() and onLoginStateChanged, that LoginEvent has the LOGIN_QY and LOGOUT constants, and that ErrorCodes.isSuccessCode accepts the same status strings NetStatus.isSuccess did. The last point matters most. If the success codes differ, search results would silently count as failures. I also need to confirm that ToastUtil.showShortText takes a Context and a String, and that no other code still overrides onAccountEvent and expects it to fire.

A test should pin down the branches of share(). It should cover search success and failure, exit-group success clearing the profile and retrying, exit-group failure with an empty and a non-empty message, and refresh success storing the profile. It should check that foreign-prefixed tags are ignored and that nothing runs once the activity is finishing. It should confirm that the LOGIN_QY and LOGOUT events still reach checkMembership, and that copyGroupId still copies the ID and shows its toast.